The test for the "more" sheet on someone else's video only checks which menu items are visible by id. It never checks the labels the user actually reads, and never checks that tapping "举报" (report) opens the report page. The test should cover both, so that wrong wording or a broken report route gets caught.

Right now the test opens the sheet on "保温杯开箱" and asserts that R.id.jubao is shown and that delete, hide and top are not. It then takes a screenshot. Checking ids doesn't prove the visible text is right, and it doesn't prove the report action goes anywhere. I'll use Harness.shows to assert the words a viewer should see on another person's post: 举报, 不感兴趣, 收藏, 更多. I'll also assert the owner-only words are absent: 复制链接, 设为私密, 设为置顶, 删除. I'm checking words rather than only ids because a label can be wrong or missing while its id still exists.

After the screenshot, I tap "举报" and assert that Harness.lastRoute() is "/module_home/Report". Before tapping, I drain Harness.nextStarted() until it returns null, so that starts left over from earlier steps don't mix with the new navigation. I'm inferring that drain is needed for lastRoute to reflect only this tap. Also, tapText has to actually find the label, so its return value is asserted too.